When an ElTableSettings object goes through a Parcel, for example when it is passed between screens or restored after process death, its column lists come back empty. The for_all and for_user column settings should survive parcelling so that restored screens keep the user's table layout instead of silently losing it.

Right now the Parcelable implementation is a stub. writeToParcel only writes the integer 1, and the Parcel constructor reads that integer back and throws it away. So forAll and forUser are always null after unparcelling. ElColumn is a type hierarchy. At least ElLineColumn is a subclass, and the lists are already Gson-annotated with Expose and SerializedName. Making ElColumn and every subclass Parcelable would ripple through many classes, so I'll serialize each list to a JSON string with Gson and a TypeToken of MutableList<ElColumn>, then read it back the same way.

Gson deserializes everything as the declared ElColumn, so subclass identity is lost. ElLineColumn entries are filtered out before writing, and they probably need to be regenerated elsewhere rather than carried through. A null list serializes to "null" and comes back null, which is fine. The write order and read order must match: forAll, then forUser. A test should parcel and unparcel an instance with both lists set, check that the plain columns round-trip, check that ElLineColumn items are dropped, and check that null lists stay null.